The crop details screen's fetch method is still called getGatePassDetails, a leftover from the gate pass screens. That misleads anyone reading it. The code also uses fully qualified java.lang and java.util types where Kotlin's own names fit. This is a naming cleanup only, and behaviour must not change.

In FarmerCropDetailsActivity, onCreate calls initViews and then a private method named getGatePassDetails. That method shows a progress dialog, builds the APIInterfaceJava client and requests crop data, so the name is simply wrong for this screen. Renaming it getCropDetails and updating its single call site in onCreate fixes that. Because the method is private, nothing outside the class can depend on the old name. The catch clause uses java.lang.Exception, and mSetRecyclerData takes a java.util.ArrayList. In Kotlin, Exception and ArrayList are typealiases for those same classes, so the shorter names are the same types and the signatures and catching behaviour stay as they are.

I'm doing the same kind of tidying in SelfGeneratedGatePassActivity: clearer local and lambda names such as toolbarTitle, error and result. There I also drop the `as ArrayList` cast on farmerGetGatepassDetails, which is probably fine only if that field is already declared as an ArrayList, so I need to check its type. No test should see a difference. A build that still compiles, plus a manual check that crop details still load and show the list, is enough.